The exam question fragments decide how to behave from the host activity's `fromWhere` value, and they compare it against bare integers such as 1, 5, 6, 7 or 2, 3, 4, 8, 9. Nobody reading these checks can tell which entry point each number means. The same groupings are copied across several fragments, so a typo or a mismatched list would go unnoticed. I want every one of these checks to read in terms of named entry sources. Behaviour must stay exactly the same for every source, including values outside both groups.

In this fragment, `fromWhere` is tested in four places. The content setup and `onViewClicked` both treat 1, 5, 6 and 7 as immediate-feedback sources. There, model type 1 always shows the answer panel and locks input. Model type 0 does the same only once `examEntity.answered` is set. The content setup has a second branch for 2, 3, 9, 8 and 4, where the panel opens only after `doExamActivity.submitted`. `showAnswerStats` and `showNote` list 4, 8, 3, 9 and 2 in yet another order, and hide the statistics and note sections for them. The comments say what each group does, but none of them say what the numbers are. So the meaning lives only in the heads of whoever wrote the call sites.

The cause is that `fromWhere` is a plain int with no named values. The same literal lists are repeated in OptionChildExamFragment, QAEditChildExamFragment, OptionExamFragment, and probably other places. One comment in QAEditChildExamFragment already warns that several methods repeat the second list and must be kept in sync. I plan to give each value a named static constant on `DoExamActivity`, since that class owns the field. The names are `FROM_DEFAULT` for 1, `FROM_TIMED_EXAM` for 2, `FROM_SCORED_EXAM` for 3, `FROM_SCORED_TEST` for 4, `FROM_COLLECTION` for 5, `FROM_NOTE` for 6, `FROM_ERROR` for 7, `FROM_SHARED_EXAM` for 8 and `FROM_PRACTICE` for 9. I will then replace the literals one for one.

The code suggests other options. I could fold each group into a helper such as an "is immediate feedback" predicate, or turn `fromWhere` into an enum. An enum would mean changing how the value is passed in and stored, probably through intent extras and any callers that set it, which is a much wider change. A grouping helper would also change the shape of each condition, which makes it harder to check that nothing moved. Plain int constants keep every comparison the same. Each check stays the same shape with the same number of terms, and reviewers can match them against the old literals. A helper can come later, once the names exist.

The edge cases all come down to keeping semantics exact. Each constant must hold precisely the integer it replaces. Mixing up 7 and 8, or 4 and 5, would silently move a source between the hide-stats group and the show-stats group. The existing comment says that any `fromWhere` outside both groups leaves the question editable. Because I am only renaming, that fall-through stays. The differing orders inside each list do not matter for an OR chain, so I will keep each list's order as it is to make the replacement easy to verify.

The other fragments need the same replacement so that no bare literal is left to drift. That means OptionChildExamFragment's model setup, option click handler and `initStatistics`. It also means QAEditChildExamFragment's setup, `onViewClicked` and `setStatisticsVisibility`, plus OptionExamFragment's two branches. I still need to search the rest of the project for other places that set or compare `fromWhere` with literals, including wherever the activity is launched. Those should use the constants too. Some comments still mention the raw numbers, such as "fromWhere 1, 5, 6 and 7"; they remain accurate but could be updated to the names.

A test should pin down, for each of the nine values, whether the fragment locks input and shows the answer panel under model types 0 and 1, both answered and unanswered. It should also cover `submitted` true and false, and whether statistics and notes are hidden. One extra value outside both groups should confirm that the question stays editable. A small check that each constant equals its expected integer would catch a swapped definition directly.